The skipGoesHome test in SurveyJobsTest fails when it isn't the first test in the JVM. It checks the "survey_skip" flag through the current test application's "app_preferences". The app writes the flag into preferences it holds onto from the first application, so the assertion looks in the wrong place. The test should check the store the app actually writes to, so it passes no matter which tests ran before.

Today skipGoesHome opens SurveyStatusActivity, waits for the pager to fill, clicks close, and checks that HomeActivity starts and the status activity is finishing. It then reads "survey_skip" from app.getSharedPreferences("app_preferences", 0). The app writes through AppPreferences.getInstance, which is probably a singleton that keeps a "prefs" SharedPreferences from the first Application it ever saw. Robolectric makes a fresh Application for each test, so after the first test the flag goes into an older app's store and the fresh lookup returns false. The comment I'm adding records this: the preferences belong to the first app in the JVM, and nothing in the app reads the flag back.

I can think of three fixes. Resetting the singleton between tests would touch shared setup that other tests depend on. Changing production code only to help a test isn't worth it, since nothing reads the flag. Adding a getter to AppPreferences is the same problem. So I'll use reflection in the test: get the private "prefs" field, make it accessible, read it from AppPreferences.getInstance(app), and assert "survey_skip" is true there. That needs imports for Field and SharedPreferences, and skipGoesHome now throws Exception because of the reflection calls. It still pins down both the navigation and the remembered skip. If the field is ever renamed, the test will fail loudly with NoSuchFieldException.